The pull-to-refresh handler in the user app list fragment is written against types and a callback method with unclear short names (yf1, tv1, a). I want it expressed with the refresh library's real listener and layout interfaces, so readers can see what it does and it matches the other list screens.

Today the fragment calls binding.refreshLayout.setOnRefreshListener with an anonymous yf1 whose method a receives a tv1, then calls viewModel.notifyChanged(PolicyViewModel.TYPE_USER). The comment above it says the spinner is stopped in onDataChanged when the result arrives. The behaviour is fine. The problem is that nothing in the code says yf1 is the refresh listener or that tv1 is the refresh layout. I'll import com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout and override onRefresh(RefreshLayout). The body and the notifyChanged(TYPE_USER) call stay exactly as they are.

I'm keeping the anonymous class rather than switching to a lambda, so this screen reads the same as its siblings. The system, policy and charge-animation screens get similar renaming, and their C(...), D(...) and j() calls become setOnRefreshListener, setOnRefreshLoadMoreListener and autoRefresh. The remaining rikka.shizuku imports (uv1, xd1) are used elsewhere in this file, so they stay. Before relying on the swap, I still need to confirm that these names resolve to the same types the binding's refreshLayout expects. A check should pin down that the file compiles and that pulling to refresh still triggers notifyChanged with TYPE_USER, with the spinner ending when data arrives.